Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 21. A reader has to remember which Android release each number means. Express these checks in terms of the named Android releases, without changing any behaviour, so the version gates are readable and easy to audit.

In ServiceUtils, startServiceCompat calls startForegroundService when SDK_INT is at least 26 and startService otherwise. showForegroundNotification returns early when SDK_INT is below 26. The number 26 does not tell a reader it means Oreo, the release that introduced foreground-service and notification-channel rules. The same magic numbers appear elsewhere in the project: the overlay window type, download and update notifications, permission checks, status bar and nav bar helpers. I'll replace them everywhere with the matching Build.VERSION_CODES constants: O, M, LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH.

The key thing is to keep each comparison operator and bound exactly as it is. For example, `> 16` has to become `> JELLY_BEAN`, not `>= JELLY_BEAN`. Every constant has to map to the same integer the code uses today. These are compile-time constants, so the behaviour doesn't change. No new test is needed beyond confirming that the build compiles and the branches stay the same.